The tutorial screen code is hard to read because of meaningless names. The flag that controls the "don't show again" checkbox is called `boo`, and the page-change callbacks take parameters named `i`, `v` and `i1`. These should get descriptive names so later maintainers can see what each value means. The screen must behave exactly as it does now.

In onCreate the activity reads the "EXTRA_SHOW_CHECK" boolean, which defaults to true, into `boo`, and uses it to show or hide `checkBox`. The anonymous ViewPager.OnPageChangeListener takes `i`, `v` and `i1` in onPageScrolled. It uses `i` in onPageSelected to index `videoViews` and `titleIds`, and again as the argument of onPageScrollStateChanged, where it is really a scroll state and not a position. Anyone reading this has to look up the interface to know which integer is which. I'll rename the flag to `showCheck` and use the interface's own terms: position, positionOffset, positionOffsetPixels and state. This is part of a wider naming cleanup that is also fixing spellings like `descrpiton` and `HistoryAdpater` elsewhere.

These are only renames of locals and parameters, so the overridden signatures stay the same and nothing outside this file refers to them. The intent extra key, its default, the pause/resume/start logic and the title lookup all stay unchanged. I only need to make sure every use of `i` inside onPageSelected moves to `position`, so neither array lookup points at a stale name. No new test is really needed beyond a compile and a quick check that the checkbox visibility and the video and title switching work as before.